The ads code wraps objects passed over binder using a local `wrapping` package (`ObjectHolder`/`WrappedObject`), while other code already uses `com.google.android.gms.dynamic.ObjectWrapper`. These should be unified on the standard GMS dynamic wrapper types, so both sides agree on one type for wrapped binder objects.

Right now NativeImageWrapper takes a `WrappedObject` from `nativeImage.getDrawable()`. Only when it is non-null does it unwrap it through `ObjectHolder.unwrap` and cast the result to `Drawable`. A `RemoteException` is logged and leaves the field null. The interface it calls, NativeImage, declares `getDrawable()` as returning `WrappedObject`. So once that interface moves to `IObjectWrapper`, this class has to follow. The `wrapping` types are duplicating what `IObjectWrapper` and `ObjectWrapper` already provide, and OfflineUtilsCreatorProxy already imports an `ObjectWrapper`, though from a `wrapper` package rather than the GMS one for now.

I am switching imports and types rather than adding adapters between the two wrapper families, because adapters would keep two parallel types alive. The null check, the cast and the per-getter try blocks stay as they are. The same swap also goes into the delegate proxy, the two ad manager creators, NativeImage, and the tests that build or unwrap holders. Any other code still using `wrapping` needs a look. Tests should pin down that a drawable written as `new ObjectWrapper(drawable)` comes back unwrapped, and that a null binder leaves the drawable null.